The test helper for finding a shown view in the newest window fails on popups. Tests that open a popup, such as the PIN entry on the order screen or the order-detail popup on the orders list, cannot reach views inside it, even though the popup window is open and shown. Tests have had to carry debug printing to see why. I want the helper to find views in popup windows as reliably as it does in activities and dialogs. I also want a cleaner way for tests to get at a list row's children without tapping the row first.

Right now `shown` walks the window roots from `WindowManagerGlobal`, newest first. It drops the part up to and including `over`'s decor view when `over` is given, and skips windows whose activity is finishing. In each root it calls `findViewById` and keeps the first hit that `isShown`. A popup's window here comes from BasePopup, which wraps the PopupWindow's own root. `findViewById` does not go into that wrapped root, so the lookup comes back null even though the view sits in the tree. That is why `shown` times out for popup ids like `pinView` or `cd_layout`.

There is already an `allViews` helper that recurses through every `ViewGroup` child by hand. So in each window I will walk `allViews(root)` and take the first view whose id matches and that `isShown`. This goes view by view rather than relying on any `findViewById` override along the way. It costs more per poll, but the test trees are small. I keep the window order, the `over` slicing and the finishing filter exactly as they are. That way the newest-window rule and the "popups over this screen" behaviour do not change. The unchecked cast to `T?` is the same as before. I will update the KDoc so nobody reverts this to `findViewById`.

Separately, `clickRow` does the measure/layout and then the tap in one step. The IPO test has to tap a row just to lay it out, and only then click the subscribe button inside it. I will move the layout-and-fetch into `row`, which returns the item view, and make `clickRow` a one-liner on top of it. Then the IPO test can click `row(ipos, 0)`'s subscribe button directly, and the DBG printlns in the order and orders tests can go. The tests should confirm that `shown` finds `pinView` and `cd_layout` in their popups.